The shared utility class behind the app's preference reads and empty-string checks has a name, BNYAccommodableBeslaveDuckeryTools, that says nothing about what it does. That makes every call site harder to read and review, and makes the helper hard to find when someone goes looking for it. It should become CommonTools, the name every caller across the app's activities, adapters, popup windows, fragments and test helpers will then use. Each caller must keep exactly the same behaviour: the same preference keys, the same empty checks, and the same branches taken.

Right now this activity chooses what its list shows from the intent's "title" extra. For "发布的话题" it reads the "huati" preference through BNYAccommodableBeslaveDuckeryTools.getPreference and checks it with that class's isEmpty. If the check returns false, it reads the same key again as the url and builds a BNYChubbySolfegeAdapter. For "参与的话题" the check is on "huatititle" and the url comes from "huatititleurl". Other callers use the same two methods and also a getPreference overload that takes a default, such as "is_pay" with 0. The logic is fine. The trouble is only that the class name is unreadable and gives no hint of its job.

I'll rename the class itself to CommonTools and update every import and call site to match. Another option is to keep the old class as a thin forwarding wrapper, or to add a new class and deprecate the old one. That would leave two names for one helper and keep the unclear one in circulation. As far as I can tell, every caller lives inside the com.tm.three module, so a straight rename is simpler. I still need to confirm nothing outside the module, such as reflection or a manifest entry, refers to the class by name.

The rename must not change behaviour. The key strings stay exactly as they are, including the "huatititle" versus "huatititleurl" pairing here, "token", "is_member", "join_coin_str" and "is_pay". The method signatures, the default-value overload and the null handling in callers stay the same too. That covers the Objects.equals checks and the adapter that guards token length before calling substring. I'm not touching any of that logic.

Beyond this activity, the update reaches the adapters, the popup windows, the publish fragment and the SignIn test helper. Some of the other files that need it are probably ones I haven't opened yet, so I'll search the whole project for the old identifier, including tests and any ProGuard or keep rules. A test should show that the build compiles with no trace of the old name left. It should also check that, for a stored "huati" value, the published-topics branch still builds its adapter with that value as the url, and that an empty value still skips it.